When a role is saved with a stale lock count, the save is refused with a "saved by another user" message. Its function permissions have already been overwritten, though. A refused save should leave the role's permissions untouched, so one user cannot silently clobber another user's edits.

In the modify path of RoleAction, CoreBD.saveFunctionPermissions runs before CoreBD.modifyRole. The lock-count check probably happens inside modifyRole, since that is where the stale save gets rejected. So when the lock count is out of date, the permissions are written first and only then does modifyRole throw. The role name stays as it was, but the permission rows are already replaced. The existing comment even describes this order, and it only protects the form's lock count, not the data.

The simplest fix is to call modifyRole first and saveFunctionPermissions after it. A stale lock count then stops the whole save before any permission changes. The form's hidden lock count and role name are still set from roleDataReq after both calls. I still need to check whether the two calls share a transaction. If they do not, a failure inside saveFunctionPermissions would leave the role modified but its permissions old, which is the reverse kind of partial save.

The test should save once with a fresh lock count and a permission set, then save again with the now-stale count and different permissions. It should check that the error message appears and that the permission rows still match the first save.